When the system recreates the introduction-editing dialog, for example after a configuration change or process restoration, it uses the empty constructor and comes back with no message and no callback. Tapping its confirm button then crashes. A recreated window should not appear as a broken dialog that can crash.

IntroductionWindow keeps its message and CallBackListener only in fields set by the two-argument constructor. A fragment the system rebuilds through the empty constructor has empty text and a null listener. Its confirm click handler calls listener.delivery before dismiss, so in that state the tap throws a NullPointerException. Moving the message and listener into arguments would fix the text, but a listener cannot go into a Bundle. So I'll make a rebuilt instance show nothing: in onCreate, call setShowsDialog(listener != null). Without the two-argument constructor there is no dialog and no button to press.

The order of delivery before dismiss stays as it is. I'll also reword the constructor and click comments to describe the new behaviour. A test should rebuild the fragment, confirm that no dialog window is shown, and check that the normal constructor path still delivers the edited text.